The generated data binding classes, such as the shot round entry binding, refer to the data binding library through unclear names like `g.i.f`, `ViewDataBinding.a`, `g.i.n.a.dataBinding` and methods `a`, `b`, `e`, `f` and `g`. These names do not match the public androidx data binding API. The classes should use the library's real types, methods and resource id, so they build against androidx.databinding and can be read and maintained. This is the same clean-up that is needed in the sibling binding classes. Behaviour must stay exactly as it is.

Today the public constructor takes a `g.i.f` component. It maps a 7-slot bindings array with `ViewDataBinding.a`, using `sViewsWithIds`. The private constructor passes the cast views to `RoundTemplateItemBinding`, clears the tag on `mboundView0`, and tags the root with `g.i.n.a.dataBinding`. It then calls `f()`, which sets `mDirtyFlags` to 0x1 and calls `g()`. `b()` clears the flags, `e()` reports whether any flag is nonzero, and `a(...)` always returns false. The logic is fine. The problem is that none of these names are the ones androidx.databinding exposes, so the `@Override` annotations only line up with matching odd names.

I will move each name onto its library counterpart:
- `DataBindingComponent` for the component type.
- `mapBindings` for the view mapping.
- `invalidateAll` and `requestRebind` for `f()` and `g()`.
- `executeBindings` for `b()`.
- `hasPendingBindings` for `e()`.
- `onFieldChange` for `a(...)`.

I considered keeping the short names and adding forwarding methods, but that is the wrong way. The overrides have to match the real superclass methods, and keeping both sets would leave dead duplicates. For the tag id I will write `androidx.databinding.library.R.id.dataBinding` fully qualified. The file already imports the app's own `R` for the view ids, and a second `R` import would clash.

Nothing about the layout mapping should change. The array size stays 7, with slot 0 for the root `LinearLayout` and 1 to 6 from `sViewsWithIds`. The casts and argument order into the superclass stay as they are. The initial dirty value stays 0x1. The Javadoc mentions `b()` and `f()`, so it needs to name `executeBindings()` and `invalidateAll()` instead. The same rename applies to the sibling bindings such as `TimerBinding`, `ScoreItemBinding` and `TabbedPagerBinding`. `RoundTemplateItemBinding` still needs a look, because its constructor must accept a `DataBindingComponent` for this to compile.

A test should do the following:
- Inflate the layout and build the binding.
- Check that the root's data binding tag returns this instance.
- Check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Check that `onFieldChange` returns false.

It should also check that each picker field refers to the view with the matching id. `endCount` and `shotCount` are both NumberPickers, so a swap would still compile and only a runtime check catches it.